The view-model factory code in ContentHolder still uses the unclear base type name `u0_2` for view models. That name hides what the type is and makes the factory contract hard to read. The related interfaces and subclasses now use the proper `androidx.lifecycle.ViewModel` name, so ContentHolder has to use it too, or the code stops compiling. The executor arguments passed to the `q_2` constructor should also be typed as Glide's `GlideExecutor` and not the unclear `t3.c_2`. The aim is readable code that builds again, with no change in behaviour.

ContentHolder implements `w0_2`, whose single method `u(Class, m1.c_2)` returns the view-model base type. Today both the interface and this override use `androidx.lifecycle.u0_2`. The interface is being moved to return `ViewModel`, and `s1.f_2.a_2` now extends `ViewModel`. Because of that, the import of `u0_2` and the return type of the override must change together. If they don't, the override no longer matches its interface. The body, which maps the class through `kb.o_2.a` and copies the `m1.d_2[]` initializers, stays as it is.

In the `default` branch of the switch, `q_2` is built from seven fields of an `e5.l_2` target, the first four (`a` through `d`) each cast to `t3.c_2`. Those fields are executors, and `q_2`'s constructor probably now takes Glide's `GlideExecutor` after the matching change elsewhere. So I cast to the fully qualified `com.bumptech.glide.load.engine.executor.GlideExecutor` and not to a short import. That keeps the rename local and avoids a clash with the many short-named imports here. The `q3.m_2` and `androidx.lifecycle.i_2` casts stay the same. I also drop the unused `app.widget.o_2` import. It only needs to be checked that nothing else in the file still refers to it.

Nothing changes at runtime, since these are type names only. Still, the runtime type of `e5.l_2`'s fields must actually be `GlideExecutor`, or the casts will throw. A build check is the main test. A small test could also construct through the default branch and confirm that `u` returns a `ViewModel` instance.